The 100-tile puzzle screen sizes its tiles by dividing the shorter screen side by a hard-coded 10, in two separate places, even though the screen already keeps its grid dimension in `gridSize`. If the two ever drift apart, tiles come out the wrong size and the layout breaks, and the two places could also disagree with each other. Tile size should follow the grid dimension everywhere it is computed. The Adivery listener also carries a leftover test-style name that should be cleaned up.

The screen computes `buttonSize` in two places. The first is where the buttons are built, just before `binding.gridLayout.removeAllViews()`. The second is the later pass that logs the child count and loops over `gridSize * gridSize` cells. Both use `Math.min(screenWidth, screenHeight) / 10 - 10`. The loop already uses `gridSize`, so the literal 10 is a second copy of the grid dimension. For this screen `gridSize` is probably 10, so the result does not change today: 1080 px still gives 98 px, as the comment says. The fix removes the risk of the two copies drifting, and the companion 16-tile screen gets the same treatment.

I could pull the formula into a shared helper, but the sibling activities keep it inline, so I replace the literal with `gridSize` in both spots and keep the edit small and consistent. Integer division stays as it is. The "one tenth" comment is correct only while `gridSize` is 10, so it needs a look if that value ever changes. The rename from `adiveryListenerTest` to `adiveryListener` is cosmetic. The only other use is the `Adivery.addGlobalListener` call next to it, which must be updated too.

A test should check that, for a given screen size, both code paths produce the same `buttonSize`, equal to the shorter side divided by `gridSize`, minus 10. For example, 1080 px should still give 98.